When the event log viewer scrolls near the end of the log, the record cache's fetch window can run one past the last valid record, because indexes are zero-based but the window is clamped against the total count. A window that misses the cache also resets more state than it should. The fetch window should stay within valid records, and a cache miss should only drop the cached records.

The window calculation in EventLogRecordsEx clamps end with "if (end > m_eventCount) end = m_eventCount". Record indexes run from 0 to m_eventCount - 1, so this lets end reach m_eventCount, one past the last record. The effect is probably a fetch request that asks for a nonexistent record or fails near the tail of the log. The same clamp appears in three places: the branch that centres the window on a far jump (in both the upper-half and lower-half cases) and the branch that extends past m_startIndex. Each one needs to clamp to m_eventCount - 1. In the upper-half case, start is then derived from the corrected end, so the window shifts back correctly.

When the new window lies entirely outside the cached range, the code calls removeAll(). That probably does more than empty the cache, perhaps resetting the count or notifying listeners, which is wrong in the middle of a fetch. I'll clear m_records directly and set the cached indexes to -1, -1, which is what the rest of the method needs. I should check what removeAll() actually does before relying on that. Tests should jump to the last index and to indexes near m_eventCount in each branch, and assert that end never exceeds m_eventCount - 1. They should also cover a small log where RECORDS_TO_FETCH is larger than m_eventCount.